Right now, when the server answers a download with an error status such as 404, the download is reported as successful and the error page's body is written to disk as the requested file. An error status should count as a failed download, and no file should be saved.

In DownloadCallback's response handling, the code opens the body stream, builds the target File from dir and fileName, and writes whatever bytes arrive. It never checks the status code, so a 404 with the body "not found" ends up stored as, for example, level.bin, and the listener is told the download succeeded. The fix belongs in that callback. Right after the body stream is obtained and before the File is created, I check response.isSuccessful(). If it is false, I throw an IOException carrying the status code. That way the existing catch-and-fail path reports the failure, and nothing new is needed for the listener to hear about it. Doing the check before any file is touched also means no empty or partial file is left behind.

The test in DownloadUtilsTest enqueues a 404 with a body and downloads to a temporary folder. It idles the main looper until the listener finishes, then asserts two things: listener.failed is true, and no level.bin exists. I should confirm that the failure path still closes the stream that has already been opened.